The diagnostic snapshot's threads.txt cuts each thread's stack after only a few frames, so deep call chains such as the main thread's lose their lower frames. Every frame of every thread should be written, so that snapshots are actually useful for diagnosing hangs.

The DiagSnapshots action calls dumpAllThreads(true, true) and writes the result by joining each ThreadInfo.toString(). That string truncates the stack after a small fixed number of frames and appends an ellipsis. Deep frames, like the test's own ide( entry point under the main thread, never reach the file. The ThreadInfo already holds the full stackTrace, so the loss happens only at formatting time. I could fall back to Thread.getAllStackTraces(), but that would drop the lock information.

I plan to keep toString() only for its header line, taken with substringBefore("\n"). After that I render every frame myself as "\tat frame". Under each frame I list the lockedMonitors whose lockedStackDepth matches that frame's index. After all the frames come the lockedSynchronizers, then a blank line between threads. The test should assert that threads.txt contains SelfProfilingPluginTest.ide(. That frame sits deep in the main thread's stack, so the assertion proves the whole stack is dumped and no truncation remains. The existing checks for "main" and the action class still apply.